The calculator widget's keypad is meant to be a Pro feature, but today it also unlocks for someone who only bought the one-time remove-ads product, because any owned product counts. Remove-ads should hide ads and nothing more. A remove-ads-only buyer should still get the locked Pro cover on the widget, while real subscribers keep the working keypad. This matters because it keeps the Pro offer distinct from the cheaper purchase. It also needs a test so the two entitlements don't get merged again.

Right now `Subscription.isActive()` returns the negation of `SubscriptionService.instance.adsStatus.shouldShowAds()`. That asks "does the user see ads?", not "is the user Pro?". Any purchase that turns ads off, including the in-app remove-ads product, unlocks the widget keypad. I think the fix belongs in `Subscription`: resolve `SupportActions` from the `ZenrolioApplication` container and ask `isPro()`, so the widget uses the same Pro notion as the rest of the app. I also want to update the class comment to say that remove-ads alone does not unlock it. Adding a special case that excludes the remove-ads SKU from the ads check would duplicate entitlement logic and break when products change.

For the test I want to generalise the existing `subscribe()` helper in `WidgetProviderTest`. It becomes a `buy(store, productId)` that adds a purchase to any stub store list and fires the network callbacks so billing connects. `subscribe()` then calls it with the monthly subscription. Because the new test writes to `StubBilling.inAppPurchases`, the `@After` hook must clear that list too, or later tests would inherit the purchase.

The new test buys `ProductCatalog.removeAds` and first asserts that `shouldShowAds()` is false. That proves the purchase really registered, so the test can't pass just because billing never saw it. It then creates a light widget and asserts that `current_display` is absent, meaning the Pro cover is shown instead of the keypad. The existing subscriber tests should still see the keypad, which depends on `isPro()` counting the monthly subscription. I still need to confirm that.